In the short-answer job tests, the method that checks a failed marking-file download can see an answer sheet that an earlier test method already submitted for st1. The store keeps that answer because the DAO helper holds its session across the sandbox, so the test's outcome depends on which methods ran before it. Each of these test methods should start with no stored answers, whatever the run order.

Right now only a1_answerSubmittedOnArabicDevice clears the stored answers. At its start it loops over the mAnswerSheetBeanDao, mStuAnswersBeanDao and mTempAnswerBeanDao fields of StudentAnswerSheetDaoHelper.getInstance(), reading each through ReflectionHelpers and calling deleteAll. The cause is that the helper is a singleton that keeps its greenDAO session for the sandbox, so rows written by one method survive into the next. a1_failedMarkingFileDownloadedAgain restarts the stub server with a changed detail.json for st1, but it never clears those tables. If st1's submitted sheet is still there, the screen may show the old answer and not the download failure the test is meant to check.

The simplest fix is to move the three-DAO cleanup into a private static helper and call it at the top of both methods, before any activity opens. I could use an @Before method instead. But the other tests in this class probably rely on state that earlier methods leave behind, since the names suggest an ordered flow. Wiping the tables before every method could break them, so I keep the cleanup explicit and limited to the two tests that need a clean slate. The test to pin down is that each of the two methods passes whether it runs alone or after the method that submitted st1's answer.